The feed sound recording screen crashes when recording is stopped early, for example right after it starts or when the recorder never captured valid audio. Stopping should never crash the app. The recorder should always be released and cleared so later recordings still work.

In FeedSoundRecordFragment, two places stop recording the same way: if mRecorder is non-null they call mRecorder.stop(), then release() and null out the field. MediaRecorder.stop() throws a RuntimeException when no valid data was received, which usually means it was stopped almost immediately. Nothing catches that exception, so the app crashes, and release() is skipped, leaving the recorder held.

I wrap only the stop() call in a try/catch for RuntimeException and log it with Logger.printThrowable. release() and the null assignment then run as before. Catching narrowly keeps other failures visible. Because the exception is swallowed, release and cleanup still happen, so this needs no finally. The same catch goes into AudioRecordManager's finishRecording, while releaseRecorder instead releases and clears the recorder in a finally block. The output file after a failed stop is probably empty or invalid and still needs a look. A test should stop right after start and check that nothing crashes, the recorder is null, and a new recording can begin.